Localization has several names that do the same thing. get and c both return a plain string, and a formats with arguments, alongside getString and format. Callers use them inconsistently, which makes lookups hard to read and search. Every caller should use getString or format, and the duplicate aliases should go.

Localization currently has get(key) and c(key), which just call getString(key), and a(key, args), which just calls format(key, args). Call sites mix all of these freely. In this dialog, the booster name, the booster description and the purchase-success toast all go through get, while CheckInDialog and SettingDialog use a and c. The cryptic one-letter names hide what the call does. I'll delete the three aliases and point every caller at getString or format. Keeping them as deprecated delegates would be possible, but they add nothing, and leaving them lets the mixed usage come back.

Removing them means every caller has to move at once, or compilation breaks. That covers BuyResultCallback, UiLoader.text, SucceedCallback, CheckInDialog, CheckInCallback, RedeemCodeDialog, SettingDialog, and the get call in LocalizationTest. The behaviour stays the same because each alias only delegated. The test should keep asserting that getString throws MissingResourceException for a missing key, and that format substitutes its arguments.